A title added to favourites from its details screen does not reliably show up when the user then switches to the Library tab. The Library should reflect favourites right away and open the title's details when tapped, so the library stays trustworthy.

Right now libraryScreenContent calls LibraryScreen with only the onOpenDetails callback. So the screen probably gets its view model from its own default, scoped to the navigation back stack entry. The other screens wired through AppNavigation get view models scoped to the activity. My guess is that the Library instance is kept or restored with the bottom-nav entry. It would then hold favourites loaded earlier and never see the one just added on the details screen. I'd rather share the activity's instance than add manual refresh hooks. That matches how the other screens already work and keeps a single source of favourite state.

In the destination lambda I take the activity from LocalContext, cast it to ComponentActivity, and pass viewModel(owner) into LibraryScreen. That means LibraryScreen's signature has to accept the view model as a parameter, and I still need to check any previews or other callers. The cast assumes the host is always a ComponentActivity, which should hold for this app.

A test should cover the whole path. Start with an empty library, add a favourite from a title's details, go back, and open Library. The title should appear there. Tapping it should open its details, still marked as a favourite.